In the drawer slide listener, the value read from the "OnResume_AppOpenAd" preference is stored in a variable called `index`. The name suggests a list position, but the value is an on/off flag for app-open ads. The variable should be renamed so the code says what it holds and stays easy to maintain.

In DrawerSlideListener, the drawer slide callback reads the long stored under "OnResume_AppOpenAd" from AdTracker.prefs and converts it to an Int. When prefs is null it falls back to 1, and when the key is missing it falls back to 0. The result goes into a local named `index`, which is only compared against 1. When it equals 1, the show/update choice is wrapped in a visibility observer on AppOpenAdState.adState, after the previous observer is removed. The value acts as a flag, not an index, so the name misleads anyone reading the branch. I'm renaming it to `appOpenAdFlag`. This is a pure rename: the expression, both defaults, the comparison and the observer handling stay exactly as they are.

The variable is local to this method, so no other code depends on its name and nothing else in the file needs to change. The nearby comments already describe "the flag", so they stay accurate. Other classes are getting similar renames of unclear locals at the same time, such as `bigText` to `message` and `address` to `percent`, so this is consistent with that cleanup.

No behaviour changes, so no new test is needed. If a test exists, it should still show three things: that a null prefs means the flag counts as enabled, that a missing key means it counts as disabled, and that only a flag value of 1 routes through the observer.